The gift animation container is driven through a method called `a`, which tells readers nothing. Gift and red-packet notifications in the AV activity should call it by a name that says what it does: queue a gift for display. This keeps the call sites readable.

Today `WCBaseAVActivity` shows gift and red-packet notifications by building a `SendGiftBean`, setting its count, and passing it to `llgiftcontent.a(...)`. The name `a` is unclear. It says nothing about the bean being handed to the gift container to be shown. I am giving that container method a descriptive name, `put`, which reads as adding a gift to the display queue. Both call sites here switch to it: the named-gift path and `showRedPacketReceived`. Nothing else about them changes. Bean construction, the hashCode-based ids, the 3000L value and the counts all stay as they are.

The rename has to happen in the container class itself, and every other caller of `a` needs a look. Other activities or views probably use it too. Behaviour should not change. A quick check is worthwhile: sending a gift and receiving a red packet should still animate, and repeated gifts with the same id should still merge as before.